The image-splicing screen does not work correctly today. When it saves the spliced picture and hands it to the casting screen, the name it passes is everything after the first "/" of the saved path: "/sdcard/a.png" gives "sdcard/a.png" instead of "a.png". The screen also calls the top bar, toast, loading, app and connection helpers by names that the neighbouring screens no longer use. It should follow the same conventions as those screens, so that the device-connected check and the save behave the same way everywhere and the casting screen gets a real file name.

Right now `saveSplicedImage` captures the current page's splicing layout on a background thread and saves the bitmap. Back on the UI thread it builds `path2` from `path.indexOf("/") + 1`. The saved path starts with a slash, so this only drops that leading "/" and keeps every directory, which is what the comment describes. The web-screenshot screen already takes the part after the last "/" for the same purpose. I'll switch to `lastIndexOf` and correct the comment so it says "a.png". A path with no slash gives -1 + 1 = 0 either way, so the whole path is kept. A path ending in "/" would give an empty name, but a saved file path should never end that way.

The other part is consistency. The sibling screens now override `afterViews` and call `super.afterViews()`. They post the connection check, read `App.getInstance().isConnected`, call `showConnectDevice()`, `hideLoading()` and `ToastUtils.showShort`, and use `activity` as the context. The top bar is set up with `setTitle`, `addLeftBackImageButton` and `addRightImageButton`. This screen still uses `checkDeviceConnected`, `onSaveRequested`, `connectDevice`, `dismissLoading`, `mActivity` and short top-bar and toast calls whose meaning is unclear. Those probably no longer match the shared base, so its hooks would not fire. I'll rename the overrides to `afterViews` and `onDeviceReady` and move the calls to the names the other screens use. I'll keep the posted check on `top_bar` and the existing branching. I still need to confirm in `AdActivity` that `onDeviceReady` is the hook it calls after the ad or connect flow. For the horizontal fragment I'll read `splicingLayout` as a property. Kotlin probably treats that as the same getter, but it's worth checking.

Tests should fix `path2` for "/sdcard/a.png" to "a.png" and confirm a deeper path yields only its last segment. They should also check that a missing or empty MODEL_LIST still shows "请选择图片" and finishes the screen, and that with no device connected the screen shows "请先连接设备" and starts a connect attempt instead of saving.